The lecture player has several faults that show up together. The learning record it builds sends the wrong URL as its prefix. The index (time table) list shows each slide image's path as the row title and tries to load the index title as a thumbnail. The course layout isn't set up once playback has started. Leaving the player always stops the lecture, even one allowed to keep playing audio in the background. The resume-position alarm seems to depend on the wrong running task. Each should behave as users expect.

In the learning-params builder, the prefix comes from getHttpUrl. The record should carry the URL the lecture actually plays from, so I switch it to getPlayUrl. The file name, room and course fields stay as they are.

The time table is the harder case. VideoIndexAdapter shows a row's title and loads its thumbnail. The indexRows built here hold the slide image in the title and the index title in the thumbnail, which is backwards for the adapter. I could swap the fields in the parser or in the adapter. But other code probably reads indexRows with its current meaning, such as the start-time array built right after, and slide display. So I leave the source list alone. Instead I build a separate list of new VideoIndexRow entries that copy id and url and swap title and thumbnail, and hand only that list to the adapter. The empty-list early return stays in place.

In the static routine that hides loading and starts the progress timer and slide thread, I also call setupCourseLayout, so the layout matches the course once playback is running. I still need to check that calling it there more than once is harmless.

In the leave path, stopDisplaySlide still runs. stopPlayer now runs only when shouldStopOnScreenOff(false) returns false, so a lecture allowed to play in the background keeps going as audio. The resume alarm, whose payload joins fields with "---" and ends with the position in milliseconds, is guarded by progressThread. That probably isn't what tracks active playback, so I guard it with displayTask instead.

Tests should pin down:
- the prefix equals the play URL;
- adapter rows show index titles with swapped thumbnails while indexRows itself is unchanged;
- background-capable lectures keep playing after leaving;
- the alarm is scheduled with the position as its last field.